The loop variable that walks the generated moves in AIPlayer's move-selection methods is named `primary`, which misleads readers. Each element is just one possible move being compared against the best found so far. The name should say that, so the search logic is easier to follow and review.

In the max-side selection, the code starts `best` as a fresh MoveVariant with score -100. It then loops over `generatePossibleMoves(gameState)` and keeps any element whose score beats `best`. `minMove` loops over the same generator with the same variable name. Calling each element `primary` suggests some main or preferred move. In fact every element is just a move under consideration. So I'm renaming it to `candidate` in both loops, keeping the two methods consistent. A name like `move` would also work, but `candidate` better expresses "compared against the current best". Nothing about comparisons, the -100 starting score or return values changes.

In `minMove` the loop variable is never read. The body calls `maxMove(gameState)` on the unchanged state on every pass. The rename doesn't touch that, and it still needs a look on its own. No behaviour changes, so existing tests should pass unchanged. The only check is that the file compiles and no other reference to `primary` remains in these methods.